The workbook persistence outer class holds a serialized file descriptor that does not parse cleanly. The length byte in front of the Java package option does not match the package name that follows, so building the descriptor can fail while the class loads. That takes down every message and the service stub that depends on it. The embedded descriptor should be byte-for-byte consistent again. It should also be laid out in the same chunked form as the other outer classes in the project, so that it loads reliably and is easy to compare against them.

Right now `descriptorData` in this outer class is one array element. It is a single long string built from many literals joined with leading `+`. It starts with the file name and package, imports `google/protobuf/empty.proto` and `google/protobuf/timestamp.proto`, then encodes the messages, the `CheckpointFormat` and `WorkbookType` enums and the `WorkbookPersistenceService`. It ends with the file options: a `java_package` of `com.vallalor.workbookpersistence.v4`, `java_multiple_files`, and the proto3 syntax marker.

The failure comes from the tail. The option is encoded as a tag, a length byte, and then the package string. The length written there is one less than the number of characters in `com.vallalor.workbookpersistence.v4`. The enclosing length for the options block is off by the same amount. With the prefix one short, the parser reads a truncated package name and then treats the leftover `4` as the start of the next field. Everything after it is misaligned, and building the descriptor throws, so the class fails to initialize. The comment above the array warns about a related hazard: changing the text without updating the code that relies on the encoded message and field order leaves the accessors pointing at the wrong types.

Tweaking only those two bytes is not enough. I also want this class to have the same shape as its neighbours. The timestamp-only workbook persistence class and the flow service classes all split the descriptor into several array elements, each ending on a `",`, joined in order by the builder. So I'm rewriting the array with trailing `+` continuations and closing an element roughly every ten literals. I'm correcting the option's length bytes at the same time. The `java_package` value itself stays exactly as it is; only its length prefix changes. The `\'` escape I use in that spot is the same character as a plain quote inside a Java string, so it only changes how the line reads.

The main risk in re-chunking is a split point that cuts through an escape sequence or drops or duplicates a character at a seam. Every octal escape such as `\0132` or `\001` has to stay whole inside one literal. Each seam has to join the exact bytes that came before. I'll check this by joining the old and new arrays and comparing them. They should differ only in the two length bytes before the package option. I also need to keep the dependency array supplying both Empty and Timestamp in the order the descriptor imports them, because a missing or reordered dependency fails the build just like bad bytes do.

Other outer classes in the project get the same re-chunking. The sibling workbook persistence class imports only Timestamp, so its literals differ, but the splitting approach is the same. Those still need a look to make sure each one joins back to its previous bytes. I'm not changing any message, field number or RPC signature, so the generated accessors and stubs should not need edits.

A test should force class initialization and fetch the file descriptor without an exception. It should assert that the Java package option equals `com.vallalor.workbookpersistence.v4` and that multiple-files is set. It should confirm that the service exposes Store, Retrieve, Find, Delete, GetAllSnapshotSosIds and GetAllExtractsByTypePaged, with the client-streaming and server-streaming flags intact. A round trip of a `StoreRequest` with metadata and a `GetAllExtractsByTypeResponse` would also show that the field types still resolve correctly.